The address screen has several small faults. A Retry after an error can replay an old "updated", "deleted" or "added" toast. Any link whose URL merely contains "tel:" opens the dialer, not only real phone links. Reloading empties the address list while the old list is still on screen, which risks inconsistent or crashing scroll behaviour. Each reload seems to pile up extra scroll handling. An empty result says "Your wishlist is empty!", and a network failure retitles the screen "My Wishlist". Toasts, link handling and reloads should behave correctly, and the text should match this screen.

`flag_toast` chooses which success toast `firstLoad` shows after a reload: 1 for update, 2 for delete, 3 for add. The comment on it says `firstLoad` never clears it, so it stays set until a pull-to-refresh or a primary change resets it. The retry path is the handler that shows `layout_menu`, hides `layout_warning` and `layout_add_address`, and then calls `firstLoad`. It does not reset the flag. So if an edit set the flag and the next load failed, tapping Try again would show the stale success toast. I'll set `flag_toast = 0` there, just before `firstLoad`, and add Retry to the comment's list of things that reset it.

In the WebView client, `shouldOverrideUrlLoading` sends any URL containing "tel:" to `ACTION_DIAL`. That matches ordinary web URLs that happen to have "tel:" in a path or query string, and those then open the dialer with a useless number. A real phone link has "tel:" as its scheme, so `startsWith("tel:")` is the right test. Everything else keeps going to `UseMe.custom_tabs`, and I'll update the comment above the method to match.

`firstLoad` currently calls `arrayListMyAddress.clear()` before the request goes out. The existing adapter still holds that same list object, and nothing tells it about the clear. While the request is in flight, the RecyclerView can bind or scroll against positions that no longer exist, which is a classic cause of inconsistency crashes. I'll move the clear into `onResponse` and call `notifyDataSetChanged` on `recyclerViewAdapter` straight after it, guarded for null because the first load has no adapter yet. I'm not clearing in `onFailure`. That path switches to the warning layout, so the stale entries probably aren't visible, but I still need to check that nothing reads the list while the warning is up. I'll also update the method's doc comment to say the clear happens when the response arrives.

Each successful load builds a new `RecyclerViewAdapter(context, arrayListMyAddress, recyclerView)`. The adapter is handed the RecyclerView, so it probably attaches a scroll listener to it, perhaps for load-more. Rebuilding it on every refresh would then stack listeners, with old adapters still reacting to scrolls. Calling `recyclerView.clearOnScrollListeners()` before building the adapter removes the old ones. I need to confirm that nothing else in the activity registers a scroll listener it still needs, because this clears all of them. An alternative would be to reuse a single adapter and only notify it. But the adapter appears to be built around the load, and rebuilding it is the existing pattern, so clearing listeners is the smaller change.

Two strings look copied from a wishlist screen. When the first status is not "success", the empty message reads "Your wishlist is empty!", and I'll change it to "No address found!". I'm leaving the image and the "Shop now" label as they are. In `onFailure` the title is set to "My Wishlist". It should reflect where the user came from, so it becomes "Change Address" when `activity_from` is "my_place_order" and "My Account" otherwise. I'm assuming `activity_from` is always non-null by that point, and that still needs a check.

Tests should pin down several behaviours. A failed load followed by Try again shows no success toast, even after an earlier update set the flag. A WebView link such as an http URL with "tel:" in its query string goes to custom tabs, while "tel:123" opens the dialer. The list is still intact while a request is pending and is replaced only on response. Repeated refreshes leave the RecyclerView with one adapter's worth of scroll listeners. The empty-state text and both failure titles match the new strings.